The message handler's code is hard to read and review. Locals in the media-codec queueing branches have single-letter names (i, c, w, x, t, w2, x2) that hide which value is the buffer index, size, presentation time or flags passed to queueInputBuffer and queueSecureInputBuffer. The result-delivery branch calls its listener a "snapshot" and casts it twice. There is also a stray semicolon after a constructor and an unneeded temporary in the dialog branch. The code should be renamed and tidied so each value's role is obvious, with no change at all in behaviour.

The handler switches on a `type` field set by its constructors. Type 0 routes dialog button messages by `msg.what`. Type 1 delivers a `Result` from `msg.obj` to the stored payload on the main looper when `msg.what` is 1. A further type unpacks a `zl1` request and forwards its fields to `MediaCodec.queueInputBuffer` or, under the `am1.h` lock, `queueSecureInputBuffer`, handing any `RuntimeException` to `eq1.K` rather than rethrowing. None of that logic is wrong. The trouble is that the names tell a reader nothing. `i, c, w, x` are really the buffer index, size, presentation time in microseconds and flags, and I have to count argument positions against the MediaCodec signature to see that.

I rename those locals to `index`, `size`, `presentationTimeUs` and `flags`. In the secure branch I use `secureIndex`, `securePresentationTimeUs` and `secureFlags`. A distinct name is needed there because the switch cases share one scope, and the plain branch already declares those names. The `zl1` field accesses (`a`, `b`, `d`, `e`, `c`) stay exactly as they are, because renaming fields on that type would reach beyond this file. Inlining the reads straight into the calls was an option, but named locals document the argument order better.

In the listener branch, the constructor parameter and the local are both called `snapshot`, though the value is a listener that receives results. I rename them to `listener`. I also cast the payload once, straight to `ResultCallback`, instead of casting to `ListenerRef` and then to `ResultCallback`. That is only equivalent if a `ListenerRef` is always a `ResultCallback`, which is probably true given the existing double cast. Still, I want to check the type hierarchy, because the old code would fail on a payload that was not a `ListenerRef` while the new code only requires `ResultCallback`. The null check and the `Result` cast of `msg.obj` stay the same. In the dialog branch I switch on `msg.what` directly and drop `whichButton`. I also remove the `};` stray semicolon after the looper constructor.

Nothing outside this file should need to change, since constructor signatures keep the same parameter types. A test should confirm behaviour is unchanged. Queued plain and secure buffers should reach the codec with identical index, offset 0, size, time and flags. Exceptions should still go to `eq1.K`. A type-1 handler should call `onResult` with the sent `Result` for `what == 1` and skip a null listener.